The history screen's action click handling no longer builds. It still uses the old, unclear name for the callback object given to the password dialog, and the old, misspelled argument names when it opens notification deeplinks. Both were renamed in shared code. The handler needs to compile against the new names while behaving exactly as before when a notification is tapped.

In `ActionClickListener`, tapping a notification with a link calls the deeplink helper in two places. Each call passes the activity, an `ActionLink`, `null`, and two named boolean arguments, `handleNoificationDeeplinkRecurring` and `onlyHandleNotificationDeeplinkRecurring`, both `true`. The other branch builds a `PasswordInputDialog` with `b_2(3, activity)` as its callback and stores it as `activity.errorDialog`. That name is unclear. Since the helper's parameters and that class now have new names, the named arguments and the import no longer resolve. Related call sites in `HistoryDetailRefundFragment`, such as `isFlagEnabled` and `getUserInfo()`, are being updated in the same way.

I'll change the import to `CallbackDispatcher` and keep the `3, activity` arguments. In both deeplink calls I'll switch to `isCloseActivity = true` and `isShowErrorMessage = true`. I'll keep named arguments rather than going positional, so a later reorder of the signature can't silently swap the flags. I still need to check the helper's signature. The point is to confirm which new parameter matches which old one, so that each `true` still reaches the behaviour it drove before. A test should tap each notification kind and check two things: the helper receives both flags as true, and the password path still shows a dialog built with dispatcher kind 3.